In the picture-picking grid used when posting, the image items do nothing. Tapping a picture slot does not open the picker to add one, and the small delete mark on each item never reacts. It also stays in the same state whether or not that slot actually holds a picture. Users therefore cannot attach or remove pictures from this list. Wanted: tapping the picture asks the item's action listener to add a picture. The delete mark appears only when the item has a picture with a path, and tapping it asks the listener to delete that picture.

Right now the binding for item_img carries no expressions at all. The class comment says as much. executeBindings only clears mDirtyFlags and writes nothing to any view. setAction and setImg store mAction and mImg and call notifyPropertyChanged and requestRebind, but they never set a dirty bit, so a rebind has nothing to act on. Only the root LinearLayout is held as a bound view; mapBindings is asked for two entries. So the listener and the LocalMedia the adapter hands over are stored and ignored, and the picture view sdv and the delete mark behave exactly as inflated.

The fix belongs in the layout's expressions, with this binding doing what they say. Tapping sdv should call action.onAdd(). The delete ImageView should call action.onDel(img). That delete view's visibility should be View.GONE when TextUtils.isEmpty(img.path) and View.VISIBLE otherwise. To drive it I need the delete view held as mboundView2, so mapBindings must cover three entries and the view's tag must be cleared like the root's. I also need separate dirty bits: 0x1 for action, 0x2 for img, and 0x4 for invalidateAll, which becomes the initial full-refresh bit in place of 0x1. setAction and setImg each OR in their bit before requesting a rebind.

I could recompute and reattach click listeners whenever action or img changes. That is wasteful, because the listeners can read the fields when they are clicked. So I keep two fixed OnClickListener instances. Each reads mAction, and for delete also mImg, when the click happens. They are attached only on the 0x4 full pass. A later setAction with a new listener then takes effect without touching the views. Visibility does depend on the data, so it is recomputed under the 0x6 mask: any img change or a full invalidate. A change to action alone does not touch visibility, which is correct since visibility does not read it.

Edge cases. If img is null, imgPath stays null, isEmpty is true, and the delete mark is gone. That fits the add-slot item, which probably has no media. An empty path behaves the same. If action is null, both callbacks do nothing instead of throwing. onDel can in principle receive a null img. In practice the mark is hidden in that case, so it should not be tapped.

Other pieces need a look. The item_img layout must carry the matching onClick and visibility expressions, and must give the delete mark the binding slot the binding expects. ImgAdapter.ImgItemAcionsListener must expose onAdd() and onDel(LocalMedia); I should confirm those signatures. The adapter must set both variables on each item so the rebind has data. The banner list item binding for the community tab is getting the same treatment from "no expressions" to real bindings, so the pattern should stay consistent there.

A test should inflate the item and bind a stub listener. With a LocalMedia that has no path, or with no media, the delete mark must be GONE, and tapping sdv must record one onAdd. With a LocalMedia that has a path, the mark must be VISIBLE, and tapping it must pass that same LocalMedia to onDel. A swap of the listener after the first bind should receive later clicks. A null listener should tolerate taps. Running executePendingBindings between steps keeps the checks deterministic.